The dialog code in MediaActions, and its neighbours in BaseActivity, PlaylistDetailsFragment and SleepTimerDialog, is written against cryptic single-letter names. Examples are `b.a.a.m`, `m.a_2`, `.a(...)`, `.b()`, `.i(...)`, `r()` and `fa()`. Nobody can tell what a call does without digging into the library, so small dialog fixes are risky and slow to review. I want the rename, delete and "please wait" dialogs written against the readable Material Dialogs and support-library names. Each click and dismiss handler should have a name that says what it does. Behaviour must stay exactly as it is today.

MediaActions builds three dialogs today. The rename dialog inflates a custom view, builds an empty dialog with `new m.a_2(context).b()`, and adds the view at MATCH_PARENT on both axes. It registers a dismiss listener before `show()`, then forces the keyboard onto the name field. The delete dialog uses the same empty-dialog-plus-content pattern but shows before theming. `showWaitDialog` only builds a new dialog when `waitDialog` is null or not showing. It configures it with `a(R.string.lbl_please_wait)`, `i(color)` and `a(true, 100)`, then builds it with `b()`. None of those calls say what they do. I have to keep a mental map from letters to meanings, and that is the real problem here.

The type is really `com.afollestad.materialdialogs.MaterialDialog` with its nested `Builder`, so I am writing against those names directly. The mapping is `a(int)` to `content`, `i(int)` to `widgetColor`, `a(boolean,int)` to `progress`, and `b()` to `build()`. The same mapping has to hold in BaseActivity's `showMessageDialog`. There `d()` on the builder becomes `show()`, `a(String)` on the dialog becomes `setContent`, and `d()` on the dialog becomes `getContentView()`. PlaylistDetailsFragment's copy-playlist dialog uses title, cancelable, inputType, input, negative and positive text and callbacks, and autoDismiss. SleepTimerDialog needs the same treatment for `DialogFragment`, `setRetainInstance`, `getActivity`, `onDestroyView`, `onStart`, `onStop` and `onCreateDialog`. I could leave a few aliases or wrapper methods around the short names. That would only add another layer of indirection, so I am replacing the calls in place.

The listener classes get names that describe their effect, not their call site. Both cancel buttons only dismiss the popup, so they share one `DismissPopupListener` and no longer use separate rename and delete cancel classes. The save button becomes `RenamePlaylistListener`, the delete button `DeleteClickListener`, and the rename dismiss hook `KeyboardDismissListener`, since its job is the keyboard on the name field. Those listeners probably live as separate classes in the same package. So `renameAlbum`, `renameArtist` and `renameFolder` drop `private` and become package-private, letting the save listener call them without reflection or a public API. I need to confirm that each renamed listener keeps the constructor arguments passed here: `this`, `name`, `currentName`, `obj`.

For edge cases, ordering matters and must not move. The dismiss listener stays registered before `show()`, so every close path reaches it. The rename dialog still calls `applyThemeImage` after `show()`, on a `BaseActivity` context. The wait dialog keeps its single-instance guard and stays indeterminate. `waitDialog` changes type only. Its comment still holds, because it is reset to null only when a showing dialog is dismissed. The rename methods keep their bodies. For example, `renameArtist` still returns true in every case, and the folder rename still keeps the path up to the last "/".

Other code outside this file still needs a look. Anything else that refers to the old listener class names, or that relies on the rename helpers being private, could break. The same goes for remaining short-name references, such as `com.google.android.gms.ads.e_2` in BaseActivity, which I am turning into `AdView`. A full compile will catch leftovers.

A test should pin down the behaviour. Cancel on either dialog dismisses it. Dismissing the rename dialog hides the keyboard. Calling `showWaitDialog` twice while showing yields one dialog. `renameAlbum`, `renameArtist` and `renameFolder` produce the same results as before, including the fallback paths when the presenter rename fails.